Each plot detail item provider returns a bare integer literal from viewType(), from 1 through 11. Nothing ties these numbers to the item data or to each other, so a clash or mismatch is easy to introduce. The view types should come from one shared, named definition that data and providers both use.

Right now PlotDetailFacilityProvider returns 4 from viewType(). Its siblings return their own numbers: banner 1, basic info 2, data 3, map 5, sell house type 6, second‑hand list 7, more 8, rent type 9, rent list 10, header info 11. The comments warn that the value must differ from every other provider in the adapter, but nothing enforces that. The data side also has to produce matching item types, probably through the plot beans. A typo or a reused number would silently route an item to the wrong provider.

I'll have each provider return a named constant from PlotBaseBean, the plotbean package's base type, instead of a local number. That puts the type definitions in one place next to the data the beans carry. For this class the constant is PLOT_DETAIL_FACILITY_INFO. I also need to check that PlotBaseBean defines all eleven constants, that their values stay distinct, and how the beans report their item type. A test should check that the constants are unique and that each bean maps to the provider it is meant for.